Tapping an emergency contact card and confirming the call dialog does nothing when the CALL_PHONE permission hasn't been granted. The user gets no call and no feedback. Without the permission, the user should still reach the number, at least in the dialer, so they can place the call themselves.

In adapterMenuEmergencyCall, the positive button builds an ACTION_CALL intent for "tel:" plus the number. It checks CALL_PHONE first because starting ACTION_CALL without the grant throws SecurityException. When the permission is missing, it just returns before startActivity. That avoids the crash but drops the action, and in an emergency screen that is a bad failure. ACTION_DIAL opens the dialer prefilled with the same number and needs no permission. So I'll start an ACTION_DIAL intent in that branch, dismiss the dialog as the normal path probably does, then return. I prefer this to requesting the permission at tap time, which adds a round-trip and a denial path right when the user is in a hurry.

The existing test in ActivityMenuEmergencyTest asserts that no activity starts without the grant. That expectation flips. It should now assert that the next started activity's action is Intent.ACTION_DIAL, and the assertNull import goes away. The granted path below it stays as it is.